On the business-creation screen, requesting a verification code starts a roughly two-minute countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. It should stop when the screen goes away, to avoid wasted work and possible crashes.

Right now, when the send-code request comes back with retCode == 0, the handler creates a local TimeCount(120000, 1000) and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is finished during those two minutes, the timer probably keeps ticking and updating views on a dead screen. It likely also holds the activity in memory until it completes. The cause is only that the timer lives in a local variable.

I'll promote it to a field, time, and assign it where the local was created. Then I'll override onDestroy to call time.cancel() after super.onDestroy(), guarded by a null check. The null check matters for the case where the user never requested a code. I'm choosing cancel in onDestroy over, say, checking isFinishing inside the tick callbacks, because it stops the timer at the source. FoundBusinessStatus has the same countdown pattern, so it gets the identical fix.

One edge case: tapping the button again while a countdown runs would overwrite the field and orphan the earlier timer. Whether the button is disabled during the countdown still needs a look in TimeCount. A test should confirm that destroying the activity mid-countdown produces no further ticks or finish callbacks.